Screens across the app use several different empty view model classes (EmptyViewModel_Common, wuu.common.vm.EmptyViewModel, and others) for views that need no view model. All screens should share one empty view model type, so base classes and generics stay consistent and the duplicate types can be dropped.

CleanPermissionActivity extends BaseVmActivity with CleanPermissionDialogBinding and EmptyViewModel_Common, imported from dalneno.dujra.vslb.bsy.vm. Other screens point at wuu.common.vm.EmptyViewModel instead, and many fragments also go through FunctionBaseVmFragment rather than BaseVmFragment. So there are parallel copies of what is probably the same do-nothing view model. I want one type: dorvozo.mfrt.sea.rahs.vm.EmptyViewModel. I am not keeping typealiases or a thin subclass for the old names, because that would leave the split in place.

For this activity, only the import and the second type argument of BaseVmActivity change. The binding and the native-backed private fields stay as they are. Every other user of the old types moves the same way: ResultsPageActivity and the storage activity in this module, the PDF history activity, and the letter-box, wallpaper and file-recognition fragments elsewhere, where the fragments also switch to BaseVmFragment. I still need to check that BaseVmActivity creates the view model by reflecting on the generic argument, and that the new EmptyViewModel has a no-arg constructor. A test should open CleanPermissionActivity and confirm its view model comes up without a crash.